The per-file upload type is imported from different packages (publish in the detail image fragment, upload in the Pai publish task). That makes it unclear which type the fragment's failure handler listens for. Publish failure should reliably mark the overlay so a tap offers drafts.

PaiDetailImageFragment subscribes with onEvent(FileUploadTask) and imports publish.FileUploadTask. PaiPublishTask builds its per-file uploads from upload.FileUploadTask, and ForumPublishTask also uses a FileUploadTask. If these are really two classes, a failure event for one probably never reaches a handler typed on the other. Then publishFailed stays false, and tapping transparentLayout only shows the "still publishing" toast, never the drafts prompt. The name FileUploadTask also sits awkwardly beside the UploadTask interface, which means a whole post.

I'll move to a single FileUploader in app.upload, next to UploadTask. I'd rather rename than just fix the fragment's import, because one type removes the ambiguity for good. The rename reaches UploadTask.getFileUploadTasks, both publish tasks' lists, their UploadListener callbacks, and the fragment's import, handler signature and comment. Other subscribers and posters of the event still need a look. A test should post an upload failure and check that publishFailed becomes true, so a tap opens the drafts prompt.